When I edit a rule in the packet ACL edit dialog, the edited rule jumps to the bottom of the list even though it keeps its old priority. Row order and priority then disagree until priorities are renumbered. An edited rule should stay in the row it came from.

According to its comment, aclDialogEditOperation replaces the entry at the given row index and keeps that entry's priority. It builds a new aclinfo from the edited values, but then calls getAclList().add(aclinfo), which puts it at the end of the list. The result is a list whose visual order no longer follows priority. The parameter is named priority, but the dialog passes the model row index in it, so the name is unclear. I'll keep the name and read the value as the row.

The simplest fix is to insert at that row with add(Integer.parseInt(priority), aclinfo). I don't want to re-sort by priority or renumber afterwards, because both would change more than the one row the user touched. This assumes the old entry has already been taken out, so the index lies within the list. A value that isn't a number would throw. A test should edit row 0 of a two-rule list and check that row 0 now holds the new source IP with the old priority "1".